The comment-detail listeners and adapter carry unclear names: a constructor parameter called holder2, a local called posi, and fields such as ch, weight and themeHelper that don't say what they hold. Rename these to descriptive names so the click and vote code is easier to read and maintain, with no change in behaviour.

Right now ClickDingListener takes a CommentViewHolder parameter named holder2 and assigns it to the field holder. On click it reads the Integer tag off holder.commentDingLayout into a local named posi and passes it to binder.detail.ClickDing. That tag is read at click time, so a recycled holder reports the item it is bound to now, and that must keep working. I'll name the parameter holder and assign it with this.holder, so it matches the field without shadowing problems, and call the local position. No logic moves.

The same holder2 pattern is in ImageLoadListener, CaiClickListener and DingClickListener, so they change together. Renaming CommendDetail's ch to detailHandler and weight to screenWidth means updating every reader, such as the sendVote and saveVote calls in the vote listeners and the long-picture check in CommendAdapter. Other references probably still need a search. Since this is a pure rename, a compile check plus a click on a recycled row should confirm it.